The spot-bot list adapter's Glide icon load refers to its disk cache strategy through an unclear import, e4.j_2, and its constant c. Other views are moving to Glide's public API for the same calls. This adapter should name the strategy plainly so readers can tell what caching applies.

Today SpotBotListAdapter imports e4.j_2 and passes j_2.c to diskCacheStrategy when it loads the group icon into iconView. The load also sets a group_placeholder placeholder and error image and skips the memory cache. A reader cannot tell from j_2.c which caching policy that is. The chat video views already swap j_2.c for DiskCacheStrategy.DATA in the same kind of call, and NativeCreateSpotFragment replaces DiskCacheStrategy.c with DiskCacheStrategy.DATA. So I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and use DATA here too, to match those files.

The behaviour should stay the same: the memory-cache skip, placeholders and rounded-corner call are untouched, and only the strategy is named differently. Other files in the project probably still use j_2.c or similar names and need a look. A test should check that the icon load still requests the DATA disk cache strategy and still skips the memory cache.